When a GradientSeekBar is created in code rather than inflated from XML, turning on scale movement should still snap the drag to ten steps. Dragging to the middle of the bar and letting go should report progress 5. Likewise, WheelProgressView should draw its lines at the width passed to setLineWidth. Views built in code should behave the same as views built from layouts.

The existing tests in ControlViewsTest inflate or lay out these views, but none covers a GradientSeekBar built with only a context. None checks that setLineWidth on WheelProgressView affects drawing. The step count for scale movement is probably set up only on the attribute path, so a bar made in code has none and cannot snap to whole steps. setLineWidth probably stores the value without passing it to the paint used for drawing, or without redrawing. I still need to look at both constructors and the setter. The fix belongs in the views, so the attribute-free constructor gets the same defaults and the setter reaches the paint. Tests should not work around it by passing attributes.

The first test lays out a 224 px bar, calls setScaleMove(true), moves to x 112, then lifts. It asserts that the only onScrolled event is "scrolled 5", so the midpoint must round to 5 of ten. For the wheel, 32 lines on 1000 px leave 20 px margins, which puts the second line's centre at x 60. With a width of 10, pixel 64 falls inside that line, so its alpha must be above zero. A thinner default line would probably leave that pixel empty, which makes the test sensitive to the setter.